The UI model classes give misleading names to their fields. The image file name sits in `note` or `title`, and the recipe id sits in `iconUrl`. The adapters read these names, so the code is confusing and easy to get wrong. The fields should carry names that match their contents, with behaviour unchanged.

In this adapter, `RecipeAdapter3` checks whether `planItem.note` is empty. If it is not, it appends the value to a fixed image base URL and loads it through Picasso with the circle transform. Otherwise it hides the image view. So `note` on `PlanItem2` really holds an image file name, and the name hides that. The same mismatch shows up elsewhere: `SimpleItem.title` holds `food.getImage()` and `iconUrl` holds the food number. The fix is to rename the fields to what they mean rather than add comments or accessor aliases. That makes the model the single source of truth, and every caller breaks at compile time until it uses the new name.

Here the change is only to read `planItem.image` for both the emptiness check and the URL. The empty and null case still hides the view, and the URL format stays the same. `PlanItem2` must rename `note` to `image`, including in its constructor. Every other place that sets or reads `note` probably needs a look too, since not all of them may be in these adapters. A test should check that an empty `image` hides the view and that a non-empty one builds the same URL as before.